On the characters-three screen, tapping the left/back button removes the last top entry, but the saved choice for that entry is not cleared. Choices keyed to the current position are removed instead, so stale selections linger. Going back should discard only the choice belonging to the entry being dropped.

In widgetClick, the iv_characters_three_left branch checks that modelListAlls is non-null and its size is not exactly one. It takes positon as size minus one, drops that last entry, and walks strCode with an iterator. While walking, it removes every record whose position equals mPosition. mPosition is the current view position, which is probably not the index of the entry just dropped. So the choice for the removed entry survives, and choices for a different position can be wiped.

My fix compares spo2.position with positon, the index of the entry actually being removed. I also reword the comment so it says the choice stored for the dropped entry is cleared. The single-entry path, which posts DELETE_CHARACTERS_WORD and closes the screen, stays as it is. How mPosition is updated afterwards still needs a look. A test should add several entries with choices, press left once, and check that only the last entry's strCode records are gone.